In the mall product list, changing the category, sort order or search, or pulling to refresh, while a page of products is still loading does nothing. The request is silently dropped, so the list keeps showing results for the old choice. A first-page reload from any of these should always win and show results for the latest selection. Scrolling for the next page while one is loading can still be ignored.

Right now load(p) returns at once whenever loading is true, whatever page it was asked for. A category tap, sort change, search or refresh that arrives mid-request is therefore thrown away. When the in-flight response lands, the list shows results for parameters the user has already moved away from. Queueing the call would still render the stale page first. Page 1 means "start over", so it should cancel the old request. Only next-page calls should be dropped while busy, because duplicate appends are the real hazard there.

I'll keep the launched coroutine in a Job field and cancel it before every load that gets through the guard. The guard becomes "loading && p > 1". Cancelling throws inside the old coroutine, so I need to check that its cleanup doesn't clear loading or hide progress after the new load has already set them. That may mean tying the reset to the current job. The orders and after-sales fragments share the same pattern and need the same treatment. In the browse test, the comment about a dropped sort no longer holds. A test should tap two filters in quick succession while the backend is held and check that the list ends up showing the second filter's rows.